Setting a work-note reminder for a time of day that has already passed makes it fire at once instead of tomorrow. Several note screens, and the card shown for an incoming call, read the database and never close their cursors, so resources leak each time they are opened. When a second call waits during a call, the caller card should be replaced by the new caller's card. Answering that call without recording should close the card. We want all three behaviours fixed and pinned down by tests, so that reminders, open cursors and caller cards stay correct.

In WorkNote, the time picker's callback takes a fresh Calendar for now and sets the chosen hour and minute on it, so the seconds come from the current time. Nothing else moves the date. Its comment says a time already past today is due at once. If someone picks 08:00 in the afternoon, the alarm gets a trigger time in the past, and AlarmManager fires it right away. A reminder for a time of day means the next time the clock reads that, so the result should move to tomorrow. I will compare it with currentTime, the moment the picker opened, and add one day when it falls before that. Doing this on the Calendar with DAY_OF_MONTH keeps the same clock time across daylight-saving changes, which adding 24 hours of milliseconds would not.

Near midnight there is an edge case. If it is just after 00:00 and the user picks 23:59, today's 23:59 is still ahead, so nothing shifts and it is due in about a day. The test steps one minute back from now, picks that time, and clicks the positive button. It then checks that the next scheduled alarm is more than 23 hours and at most 24 hours away. That bound holds both in the normal case and when one minute back lands on yesterday's 23:59. It would fail under the current behaviour, because the trigger would be in the past.

The cursor leaks come from query loops that walk a Cursor and leave it open. There are two such loops in WorkNote, one for addresses and one for company names, and the directory fragments have the same pattern. Each needs a close after its loop. Other note screens, NoteTabAcy and its list, WorkNoteDetail, and the lookup behind the incoming-call card probably have the same pattern and still need a look. To test this without depending on GC timing, I will reuse DirectoryTest.cursorsLeftOpen. It swaps in a CloseGuard tracker and counts cursor opens that get no matching close. The test saves three notes of different types and a customer, turns on address creation, and then inside that step opens the tabs and switches between them. It also opens WorkNote with and without an address, opens WorkNoteDetail with an alarm time, and rings the phone so that ShowLocationService builds its card. It expects zero cursors left open. The helper is package-private and static, so this test class has to be in the same package.

For call waiting, I will drive the service through the shadow TelephonyManager: ringing from CALLER, off-hook, then ringing from a second number. At that point exactly one card should be on screen, not two stacked windows. Then, going off-hook on the waiting call without recording should remove the card. How ShowLocationService tracks and removes its window today needs a look before I change it. It probably adds a new window on each ringing state and only removes on idle or after a recording.

To count cards I will add a small cards() helper. It pulls the ShadowWindowManagerImpl from the app's window service and counts attached views that contain iv_record. That button is specific to the caller card, so other windows, such as the alarm time picker dialog, are not counted.

The time-picker test also needs imports for TimePickerDialog and Calendar. It casts the latest alert dialog to TimePickerDialog, uses updateTime to set the time, and waits for the main looper to go idle before reading the scheduled alarm.